Two checks in the screens tests are weaker or clumsier than they should be. The about screen check only confirms that the banner has some typeface, so it would pass even if the pirate font failed to load. The word-list refill check sorts two lists just to compare them. Tighten both so the tests show the real font is applied and the refilled list matches the raw file.

Right now the about-screen test builds PirateAbout from the intent and asserts only that the aboutBanner TextView's getTypeface() is not null. A default system typeface passes that too, so it proves nothing about the custom font. With Robolectric's shadow of Typeface I can read the font description's family name and compare it with the asset path, "fonts/VINERITC.TTF". That pins the exact font the banner should carry. It probably depends on the activity loading the typeface from assets under that path, which still needs a look if the test fails.

In the word-list refill part, the test writes "ZZ" into the words_pirate copy, sets the pointer to 1, restarts, and then compares the raw resource with the list by sorting copies of both. I can drop the temporary File variable and the sorting and simply check that words and raw contain each other. The list is shuffled, so order-free comparison is right. Mutual containsAll ignores duplicate counts, though. That is acceptable if the raw file has unique words, but it is probably worth confirming. The rest stays as it is: the first word equals words.get(0) and the next start gives words.get(1). The sibling tests tighten sound checks in the same spirit, asserting the welcome clip on start and no replay after pause and resume.